When fetching available video qualities fails, for example because the HLS stream can't be read, the app's error handling never runs. Loading stays on, the download option stays visible, and nothing is logged. A quality lookup failure should hide the download option, end loading, and log the error.

In getVideoQuality the try/catch wraps the call to viewModelScope.launch(Dispatchers.IO), not the coroutine body. launch returns right away, so any exception thrown later inside the coroutine skips that catch. That includes exceptions from constructing QualityManager and from getAvailableQualitiesWithSizes. They go to the scope's exception handling instead, and _isLoading is never reset. The fix is to move the try inside the launch block so the catch runs on the same coroutine as the failing work. I'm not adding a CoroutineExceptionHandler, because the catch already holds the recovery logic: update _showDownloadOption to false, clear _isLoading, and call showLog.

The success path stays the same: qualities are written to _videoQualities, then _isLoading goes false. Both paths still set _isLoading.value from the IO dispatcher, which is probably worth a second look. A test should make QualityManager throw and assert that _isLoading ends false, _showDownloadOption is false, and the exception doesn't escape. Returning the Job, as GetCoursesViewModel now does, could make such a test easier to await.